The ad helper in PhoneCaseAiFragment and the other ad-hosting screens is named as if it loads interstitial ads, but it fills the adViewLl container with a banner. The misleading name invites mistakes when people edit ad code. The helpers should be named for what they actually do.

In PhoneCaseAiFragment the ad setup shows adViewLl and calls loadInterstitialAd() in two cases. It does this right away if the app is initialized or ads are shown in China. Otherwise it waits on a worker thread and then calls it on the UI thread. The helper itself builds an ad sized to the screen width inside that container, so it is a banner, not an interstitial. The same misnamed helper is repeated in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, MoreSettingsActivity, PhoneCaseDeviceFragment, ReceiptCodeActivity, MeFragment and probably a few more screens.

I'll rename the private helper to loadBannerAd in each class and update every call site, and leave the behaviour alone. I'm not pulling the helpers into a shared base class. Their bodies differ: some clear the container first and some check isInChina inside, so merging them would be more than a rename. Because each helper is private, the rename stays within its class. The compiler will catch any call I miss, and there is nothing new for a test to check.